The onboarding binding class exposes its root FrameLayout as mRoot. That name breaks with the naming used by the other binding classes, such as rootLayout in the pin code binding. It should use a clear, consistent name so the bindings read alike and are easier to maintain.

In OnboardingBinding the constructor takes bindings[0], casts it to a FrameLayout, stores it in a public final field called mRoot and clears its tag. The "m" prefix with a bare "Root" is unclear next to the other bindings. PinCodeBindingImpl already names its root FrameLayout rootLayout, and HomeBindingImpl is moving its locals to match the fields they fill. So I am renaming the field to rootLayout. That keeps the descriptive style and avoids adding a second field or an accessor, which would only leave two names for one view.

The field is public, so any code outside this class that reads mRoot has to be updated. That probably means whatever attaches the onboarding screen or inspects its root, and I still need to search for it. The behaviour stays the same: the cast, the setTag(null) call, titleText handling, setRootTag and the listener setup are untouched. A test only needs to check that rootLayout holds the FrameLayout from bindings[0] and that its tag is null after construction.